Restoring the search screen's saved state hands back nothing instead of the restored state, so the results and phrase are lost. It can also crash when no search list was saved. Restoring should return the populated state and tolerate a missing list.

Right now `restoreInstanceState` in `SearchViewState` deserializes "Search_LIST" with Gson, wraps it in a new `ArrayList`, reads "RV_POSITION" and "PHRASE", then returns null. Returning null means whoever consumes the restored state gets nothing back, even though the fields are filled. Separately, if "Search_LIST" was never written, `getString` gives null, Gson turns that into a null collection, and the `ArrayList` copy constructor throws. The same return-null pattern exists in the other view states (quest list, coupon, details, route, tag), so I'm fixing them together.

For the search list I'll keep `results` null when the collection is null rather than substituting an empty list. That matches what the categories state already does with its list, and it keeps "never saved" distinct from "saved but empty". Then I return `this`. The phrase and position reads stay as they are. A test should restore from an empty Bundle without throwing and get a non-null state with null `results`. It should also round-trip a saved list and get back a mutable copy.